The explorer's maximise button works backwards. Its first press takes the margin away instead of adding it, so the window never matches the margin flag. The properties dialog also shows sizes in a home-made format like "5 bytes" instead of the platform's standard, localised file-size text.

In MainActivity, addMarginToFragmentLayout picks the medium_margin dimension when isMarginAdded is true and 0 when it is false. The explorer toggles isMarginAdded only after the call, so the method reads the old state and applies the opposite of what it should. On the first press the flag is false and the margin goes to 0, yet the flag then claims a margin is present. The two stay out of step on every press after that. I could change the explorer to toggle before calling, but the method's doc can describe the call-then-toggle contract instead. Inverting the condition in the method is the smaller fix, and I will reword the comment to state that contract. The test should check that three presses give the margin, then 0, then the margin again.

For sizes, FileActionsHelper has its own formatBytes that prints "bytes" and two-decimal units. Formatter.formatFileSize already does this and follows the device locale, so I will drop the helper. A 5-byte file then reads "5 B". The test should pin that exact text, with Name and Location unchanged.